RhumbPolylineFormat declares its shape customizer panel factories with the opaque type com.luciad.lucy.gui.a.k. Callers cannot tell from that what they get back. It should return the public ILcyCustomizerPanelFactory type, matching the other shape formats and customizer implementations that are moving to the public interface.

Right now createShapeCustomizerPanelFactories in RhumbPolylineFormat returns an array of com.luciad.lucy.gui.a.k. It fills that array with a single RhumbPolylineCustomizerFactory, which is built from the format passed twice. The name a.k is unclear and says nothing to readers or callers. The same move to com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory is being made in CompositeRingFormat, CompositeCurveFormat and the various customizer factories. Because this method is an override, its return type has to stay compatible with the base class g's declaration. I am assuming g is being retyped along with the rest.

I will change the return type and the array element type, and leave the body and the comment alone. RhumbPolylineCustomizerFactory must implement ILcyCustomizerPanelFactory for the array initializer to compile. That probably means retyping it too, and it still needs a look. A test should check that the method returns exactly one factory and that the factory is an ILcyCustomizerPanelFactory.